The device-management actions written in Java cannot reach the session controller's state flow, coroutine scope and dispatchers as plain fields, so that code does not build or link against the controller. Revoking a device is also gated on the wrong thing: a revoke request is dropped whenever a device view is open. Revoking should work from the devices screen and be refused only while another revoke is already in progress.

Today `TunnelSessionController` exposes `stateFlow` only as a getter over `uiState`, and `scope` is a plain Kotlin property, but the Java handler reads `$this$update.stateFlow` and `$this$launch.scope` as fields. `dispatchers` is abstract on `VpnViewModel` and overridden in the controller. `@JvmField` can't go on an abstract or overriding property, so I make `dispatchers` a concrete `@JvmField` on the base class and drop the override. The base initializes first, so the controller's `b = dispatchers` still gets a real value. `stateFlow` becomes a `@JvmField` holding the same `uiState` object, so Java updates land in the same flow that Kotlin observes. `scope` gets `@JvmField` too. `ReconnectCoroutine` reads `owner.dispatchers.io`, which `CoroutineDispatchers` now also exposes as a field.

For revoke, I'd rather not have Java construct the suspend job and call `BuildersKt.launch` with the internal kind byte and mask. So the controller gets one Kotlin entry point that launches the revoke job on `scope`, and the handler calls that. The handler's guard changes from `devices.view` to `devices.revoking`. The job probably sets `revoking` and reloads the list, and that needs a look.

Tests should check three things. A revoke starts when `revoking` is null, even with a view open. A second request is ignored while one is running. The Java error update writes into the devices state of the same flow.